The input listener's callbacks carry misleading parameters. The face-click callback uses label/topic/remind names that describe nothing about a face. The end-of-recording callback speaks of an immediate-send flag, a file path and milliseconds. Listeners should get a cancel flag, Base64 audio data and a duration in seconds, so implementers know what they are handling.

Today OnRemindInputClickListener declares onExtraFaceClick(lableTitle, lableId, topicTitle, remindTitle, remindId). Those names look carried over from a label/topic feature and say nothing about an emoji. onFinishedRecord(sendImmediately, path, millisecond) is documented as "send right away?", a recording file path and a length in milliseconds. Recording is meant to hand back Base64 data, null when there is none, plus seconds and a cancelled flag. An implementer reading the Javadoc would build the wrong thing: checking a file path or dividing a duration wrongly.

I'm changing the interface signatures and Javadoc in place, not adding new methods. The parameter types stay the same: five Strings, then boolean/String/int. So callers still compile, and I must check every call site to confirm it passes values in the new order and meaning. That is especially true of the recorder, where the meaning of the boolean flips from "send" to "cancel" and the unit changes to seconds. The empty adapter RemindInputClickEvent needs its overrides renamed to match. A test should pin that a cancelled recording reports isCancel true with null data, and that seconds is not milliseconds.